The home screen shows nothing until every section has been built: the row loader builds all the rows in one go and sends them as a single list, so one slow section, such as the daily mixes, holds back the whole page. Instead, each section should appear as soon as it is ready, with the list of rows sent again each time a section is added. The loader's result type should also be loose enough to carry whatever the section builder produces.

Today emitSongPlaylistCase2 destructures the lookup triple into map, second and third. It then runs a channelFlow that sends value.buildRows(map, third, second) exactly once, on Dispatchers.IO. After that it either passes the flow through unchanged, when skipConflation is set, or hands it to the other branch. The collector is typed as a list of HomeDataAdapter.HomeViewCardsAndRows, and the dispatcher in SongPlaylistCoroutine casts to that same type. Because there is only one send, the screen stays empty until the slowest section finishes.

I want the producer body to be the section writer itself. I will pass SectionWriterKt(map, third, second, value, null) to channelFlow as a suspend ProducerScope block, so it can send a fresh list each time a section is placed. The swapped order, third before second, has to stay, and I will update the comment to say so. Keeping buildRows and calling it once per section would mean rebuilding every row each time, and it still could not push partial results on its own. The writer expects third as a List<HomeItems>, which needs a cast and an import. Its element type is not HomeViewCardsAndRows, so I am widening the collector to List<Any?>?, both here and in the cast in the else branch. The collector on the other end probably needs a look for that change. The flowOn(Dispatchers.IO) stays.

With many emissions, the conflating branch now has a real job: a slow collector may skip intermediate lists. The skipConflation path still hands on every list. A test should check that several growing lists arrive, one per section, with the third-then-second argument order kept, and that with skipConflation set every one of them reaches the collector.